The update-task request class takes an untyped ZDCallback for both its success and failure callbacks. Callers get no compile-time guarantee about what the update returns. The call also goes through the old free-function helpers for headers and the network interface. The class should take callbacks typed to the task-detail result, ZDTasksDetail, matching the rest of the remote layer as it moves to typed callbacks and extension-style helpers.

Today UpdateTaskAuth holds two raw ZDCallback fields. On token failure it reports through failureCallback with a ZDBaseException built from the error message and code. On success it builds the "Zoho-oauthtoken" header, calls addHeaderParams(headers, oAuth, orgId), and then calls ZDRemoteDataHandler.getNetworkInterface(handler).updateTask. That call passes the task id as a decimal string and turns null data into an empty map. Sibling classes such as UpdateTicketAuth and AddTicketTimeEntryAuth are moving to ZDCallback<T>, headers.addHeaderParams(...) and handler.getNetworkInterface(). So this file has to follow, or it will likely stop compiling once the helpers change shape.

I'll parameterise both callbacks as ZDCallback<ZDTasksDetail> and import that type. I'll switch to the extension-style header helper and network accessor. The request itself stays the same: same id string, same data ?: HashMap() fallback, same header value. Unlike UpdateAgentSignaturesAuth, I keep data nullable here, because the empty-map fallback is still wanted. The updateTask declaration on the network interface probably needs a look, so that its Call type produces ZDTasksDetail and enqueue(callback) type-checks. The code that builds UpdateTaskAuth also needs checking, so it passes typed callbacks. A test should pin down the empty body for null data, the string task id, the auth header value, and that a token failure reaches failureCallback with a null first argument.